The news details fragment's data binding wires its views and included layouts by raw integer resource IDs. Those values are assigned when resources are compiled and can shift as soon as a layout, ID or drawable is added or removed. When they shift, views land in the wrong binding slots or are not found, and nothing catches it at build time. The fragment's include and view-id tables should refer to the actual named layouts and view IDs, so the binding stays correct across resource changes and a reader can tell which view each slot holds.

The static block in LayoutFragmentNewsDetailsBindingImpl sets up two tables. sIncludes.setIncludes registers three layouts under the view in slot 3: news_body_place_holder, topic_comments_place_holder and news_comments_place_holder_v2, landing in slots 21, 22 and 23. sViewsWithIds then maps view IDs to slots 20 and 24 through 40. The layout names are already spelled out as strings, but the layout references beside them and every view ID are bare integers. Nothing in this file ties those integers to a resource, so any change to the resource set can quietly invalidate them. The superclass reads views from fixed slots of the array that mapBindings builds, so a stale number puts the wrong view, or null, in a slot the constructor depends on.

The fix is to use the R constants from com.velrevik.dhandroid.R, which this file does not import yet. For the includes that means R.layout.news_body_place_holder, R.layout.topic_comments_place_holder and R.layout.news_comments_place_holder_v2, in the same order as the strings. For the view table it means the matching R.id names. I am not changing the slot numbers, so the 41 passed to mapBindings stays above the highest slot, 40. I could keep the integers and add comments naming each one, but that would not stop them going stale. Only the symbolic references are checked by the compiler and track renumbering.

Several IDs here are the same ones ActivityTopicBindingImpl uses: linear_layout_socket_main, pnl_fast_reply and the activity_topic_view23 through view27 series. They have to resolve to the same constants in both files. I am mapping each value to one name and using that name everywhere it appears, so the two bindings stay consistent. In this fragment, activity_topic_view26 and view27 go to slots 25 and 26, and view23, view24 and view25 go to slots 30, 31 and 32. Whether every name I use, such as the layout_fragment_news_details_viewNN series and pnl_online_user_count, is declared in the layout XML still needs a look. If one is missing, the build will fail rather than misbehave at runtime, which is the point of the change.

The same cleanup applies to the other binding classes that share these layouts and IDs: ActivityTopicBindingImpl, ActivityNewsDetailsNavigatorBindingImpl, the topic load-state header and footer, and TopicHotDealsLinksBindingImpl. Each needs the R import. Drawables and strings referenced by number, such as the upvote drawable passed to LikeAnimationUtil and the remaining-pages format string, get the same treatment. A project-wide search for remaining nine- or ten-digit literals starting with 213 should probably follow.

A test should inflate the news details fragment layout and check that each included binding in slots 21 to 23 is non-null and of the expected type. It should also check that the views behind the id-mapped slots, for example the fast reply panel and the online user count panel, resolve to views of the right class. That pins the slot-to-resource mapping so it cannot silently drift again.